DashboardViewModel takes a RateDataSource for its supportedSpecificTypes dependency, but what the dashboard needs there is a user settings source. The constructor and field should take a UserSettingsSource so that the view model gets the right collaborator and its dependency wiring type-checks against what is actually supplied.

Today the constructor takes a RateDataSource parameter named rateDataSource and stores it in the public final field supportedSpecificTypes. Names in this class already drift from their types, as the constructor comment admits for analytics and coroutine. The parameter name is one more such mismatch. The fix is to change the declared type of both the field and the constructor parameter to UserSettingsSource. I keep the parameter name rateDataSource and the field name supportedSpecificTypes as they are, to keep the change narrow. A rename would touch every reader of the field.

Every caller that builds DashboardViewModel, probably a factory or DI module, must now pass a UserSettingsSource in that slot. Any code reading supportedSpecificTypes and calling rate-specific methods on it needs a look. The same kind of type correction is going into InvitedPartnersViewModel's navigator, so the wiring there should be checked too. A test should build the view model with a UserSettingsSource and confirm that supportedSpecificTypes holds that exact instance.